When a task run arrives with no time zero of its own, the forecasting shell still tries to treat the missing value as a real T0. It overrides the task's configured selection with a single-task T0 at a nonsense date, and the log line reports that bogus time. What's wanted is for such a task run to keep the T0 that comes from the task's own selection. The log should also show the T0 the local task run actually uses.

The method first builds TaskProperties, either from the task's castor properties or as a fresh default for the workflow. It then replaces the task type with a SingleTask at mcTaskRun.getTime0(). The only sentinel it guards against is Long.MIN_VALUE. A task run that carries no timeZero can also come through as Long.MAX_VALUE, probably from whatever layer reads the message. That value passes the guard and becomes a far-future Date, so it silently overrides the selection the task defined. The log line has the same flaw: it formats mcTaskRun.getTime0() with %tc, so it prints the sentinel date and not the T0 that was really used.

The simplest fix is to treat Long.MAX_VALUE as "no T0" too, so the taskProperties keep their own task type. I'd rather not normalise the value upstream, because the caller side isn't something I want to change here. I'll add a short comment saying a run without its own T0 keeps the selection's T0. For the log, I'll take the T0 from taskRunDescriptor.getTime0(), so it shows the value resolved after add2/add. A test should cover three cases: a Long.MAX_VALUE T0 leaves the task type unchanged, a normal T0 still yields a SingleTask, and Long.MIN_VALUE behaves as it did before.